The industry home test checks only that the banner on the "行业" tab has four children. It never checks that a banner picture actually loads, so a banner that shows empty slots would still pass. The test should also confirm that the banner displays an image.

Right now the test in IndustryJobsTest finds R.id.banner inside the HomeFragment view and asserts it has 4 children. It then moves on to the news list. Child count only proves the banner built its slots. It says nothing about whether the images ever arrived. A broken image load would leave blank slots and the test would stay green.

I'll keep the banner ViewGroup in a local and keep the count assertion. Then I'll wait until the first child, cast to ImageView, has a non-null drawable. Image loading is probably asynchronous, so I'm using the existing waitUntil helper rather than a one-shot assertion that could race the loader. Checking only the first child is enough to show that loading works without making the test slow. This needs the ImageView import. Nothing else in the file changes.